The driver entities are still annotated with an in-house JSON-key annotation. This includes the base User with its org and user ids, and the nested CompanyDriver with all of its profile fields. Meanwhile the rest of the project is moving to standard libraries: Gson annotations for the API models, and the current Room/SQLite APIs for the database layer. Until these entities follow, they are named by a different serializer than DriverModel, the API model they are built from. I want these entities on Gson's field-naming annotation, with every JSON key name exactly as it is today, so stored and exchanged data keeps its shape.

Right now User marks orgId and userId with JsonKey, and CompanyDriver marks each of its fields the same way. Those fields are createDate, eldAppMode, the exemption fields, the names, homeTerminalTimezone, imgAvatar, the allowed-mode flags, the license fields, loginName, the multiday basis values, startOfDayHour and status. In every case the key string matches the field name. DriverModel, which User converts from, is switching to SerializedName at the same time. The database task and open delegate are moving to SQLiteStatement, Function1 and RoomOpenDelegate. Leaving the entities on JsonKey would leave two naming mechanisms for the same driver data.

The fix is mechanical. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string character for character. I could drop the annotations, since the names match the fields. But then a later field rename would silently change the wire key, and DriverModel keeps explicit names too. So I keep them explicit. Field types stay as they are: the flags remain "Y"/"N" Strings, the ids boxed Longs, and startOfDayHour a primitive int. The comment above the CompanyDriver fields says they store flags as strings rather than booleans, so I leave those types alone.

One edge case: Gson reads annotations on superclass fields, so the protected orgId and userId in User still serialize under their keys for CompanyDriver. The nullable boxed fields need no special handling; Gson simply leaves out nulls unless configured otherwise. I should check that whatever serializer reads these entities is actually Gson. I should also make sure no other entity or reflection helper still looks up JsonKey, because otherwise some fields could lose their names.

A test should round-trip a CompanyDriver through Gson and assert the JSON keys exactly, including orgId and userId from the base class. It should confirm that flag values stay "Y"/"N" strings. It should also deserialize a sample payload of the current shape and check that every field, including startOfDayHour and the multiday values, is populated.